Several classes, including the theme preview thread, still build StringBuilder debug messages that are never logged or used. They cost allocations on hot paths such as FFmpeg progress callbacks and clutter the code. They should go, with no change in behaviour.

In PreThemeThread.run() there are three StringBuilder expressions. One reports firstTimeTheme at the top. The other two sit in the catch blocks ("exception1" and "exception2") and append e.getMessage(). None of them is passed to a logger or stored, so each one only allocates and throws the result away. They look like leftover log calls whose output call is gone. I could wire them into a real logger, but nothing here shows a logging convention. Reviving noisy messages is not the goal either, so plain deletion fits best.

Edge cases are minor. Calling e.getMessage() has no side effect worth keeping, and both catch blocks end up empty, so exceptions stay swallowed exactly as before. The post that follows still runs on every path. The same dead pattern appears in other classes, such as FfmpegListener, FfmpegTaskListener and SaveFramesRunnable, so I'll clean those up too. In SaveFramesRunnable that also removes startTime, which only fed the messages. The existing tests should still pass, and theme application should behave identically.